The Seldarel table screen still builds its animations from an older action library, with its own factory names and names that do not say what they do. The other table screens (Mau Binh, Xoc Dia, the player panel) are moving to the shared interval action set and the shared Alignment. Seldarel should use the same action set with the same meaning: scale pops, delays, fades, a looping "begin" blink, and effects that remove themselves when done. The touch widget it reads margins from and Alignment should come from the same shared packages as the other tables.

Right now SeldarelTable imports its animations from com.engine.action, with instant and timed subpackages, and builds them through .of, .to and .create factories. The names mislead. ColorAction.to is called with a duration and one or two plain numbers such as 1, 2, 1.25f, 0 or (1, 1). Those numbers are scale targets. They scale the cuop chuong label, the win/lose delta and animations, the card flip, and the raise board. ForeverAction.create() sits at the end of one-shot sequences where the only sensible meaning is "take this actor off the stage". LoopAction wraps the begin-text blink so it repeats. The code only reads correctly once you translate those names in your head.

The other tables are already moving to com.engine.actions.interval. PlayerPanel turns ColorAction.create(0.3f, 1.5f) into ScaleToAction.scaleTo, and every trailing ForeverAction becomes RemoveSelf.removeSelf(). MauBinhTable and the Xoc Dia result task follow the same pattern and take Alignment from com.game.net. If I leave Seldarel on the old package, the project carries two action libraries with clashing meanings. The old one is probably on its way out, and Seldarel would then stop compiling. So I am rewriting this file against the interval set: SequenceAction.sequence, DelayAction.delay, ScaleToAction.scaleTo, RunAction.run, FadeInAction.fadeIn, FadeOutAction.fadeOut, RepeatForeverAction.repeatForever and RemoveSelf.removeSelf. Each call site keeps the exact durations and targets it has today. I am not tempted to write a local helper that keeps the .of spelling. That would keep this table apart from the others and hide the rename instead of finishing it.

A few spots need care beyond the renames. The popup removal and the three placeItemAnimated calls build explicit arrays, typed today as Action[]. In the interval set the sequence factory takes Callback[], as the Xoc Dia file does with SpawnAction.spawn(new Callback[]{...}). Those arrays become Callback[] and import com.app.callbacks.Callback. The old Action import goes away. The deal sound sequence passes a gdx Array built with DelayAction.delay and RunAction.run entries. I still need to check that SequenceAction.sequence has an overload taking Array; otherwise it needs converting. The card flip uses the three-argument form: duration, then x and y scale, with x going to 0 and back to h. ScaleToAction.scaleTo has to accept both the two- and three-argument forms.

Two non-action imports change as well. Alignment moves from com.game.layout to com.game.net, matching the other tables. In bindRaiseControls, the "layoutButton" node is cast to a touch widget type, and I use it to call getLayoutData().getMargin(). The new TouchActor type has to expose that same layout data, or raiseBoard's Y offset breaks. I should confirm that the loader really produces a TouchActor for that key, or the cast will fail at runtime instead of at build time.

Behaviour should stay the same. The begin text still repeats forever: a count sound, a 0.5s fade in, a 0.5s fade out. Nothing stops it when the countdown ends, and that stays as it is. The result popup is still removed after 6 seconds. The delta labels and win/lose animations pop to 2, settle to 1.25 or 1.5, wait, then remove themselves.

To check it, a test or manual pass should confirm a few end states. After the delta sequence finishes, the actor has no parent. After the popup's 6-second delay, the popup is gone. A shown raise board ends at scale (1, 1) and a hidden one at (1, 0). During the card reveal, ViewingRevealTask runs at the midpoint, when the card's x scale is 0. The begin-text action never completes on its own. The deal sequence plays its sound twice with a 0.2s gap between.